The fragments hosted in RootTabActivity each use a different accessor to reach the shared top-of-screen controls. The city feed calls getActionSheet(), several others call getTabController(), and the conversation screen calls getMenuController(). All of them drive the same share sheet and menu UI. Fragment code should reach these controls through one consistent entry point on the activity, so the shared UI is easier to follow and to change without touching every screen differently.

In this fragment, every interaction with the activity's shared controls goes through ((RootTabActivity) getActivity()).getActionSheet(). Opening the share sheet uses it with EntityType.CITY and passes verifiedShareOption only when me.isVerified(). The show-to listener uses it to hide() before Navigation.openUserPage. The action button and the refresh listener in onAfterRefresh use it to showMenu(menuItems), and onTabsReady uses it to reset(). The activity is consolidating these controls behind getTopBar(), and the place, me, user and conversation fragments are moving to that accessor as well. Here the fix is a straight swap of the receiver. The method names stay as they are: showShareSheet, hide, showMenu and reset. Arguments, logging calls and the verified and non-verified branching also stay as they are.

I won't rename the methods or fold hide and reset together while I'm here. The other fragments keep their own method names on the new accessor, so behaviour-level unification is separate work. What I still need to check is that the object getTopBar() returns actually exposes showShareSheet with this argument list, plus hide, showMenu and reset with matching semantics. If it doesn't, this is a compile error rather than a silent change. A check should confirm that the share sheet still opens with and without the verified option, that show-to hides the sheet before navigating, and that the menu is rebuilt on refresh.